ModeManager's day/night recalculation code is hard to read and maintain. Its RxJava chains use unclear single-letter calls such as Observable.a, Observable.b, .d, .g and Schedulers.d(), and even the explanatory comment cites Schedulers.d(). Nobody can tell at a glance which thread does the work or what the timer loop is doing. These chains should be written against the standard RxJava 1 API, probably the same rx library the rest of the project uses, with no change in behaviour. Calculation stays off the main thread, results and timer ticks arrive on the main thread, and the recalculation loop keeps working.

There are two chains. The first wraps calculateDelayOf(ModeManager.this) in an OnSubscribe, runs it on the Schedulers.d() scheduler, and hands the delay to an Action1 on AndroidSchedulers.mainThread(). The second is a one-shot timer of that delay, chained through the same calls. Its callback triggers the next recalculation, so together they form a loop until calcSubscription or delaySubscription is cancelled. The comment says the calculation runs off the main thread and notifyListeners runs on the main thread. So a(...) is the observeOn step, d(...) is subscribeOn, g(...) is subscribe, Observable.a builds from an OnSubscribe, and Observable.b takes (delay, TimeUnit) like a timer.

I plan to map each call to its RxJava 1 name: create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and timer. The comment then names the computation scheduler. I considered dropping subscribeOn on the timer chain, because timer probably already emits on the computation scheduler by default. I keep it anyway, so this stays a renaming and not a change in behaviour. The PatchProxy guards and the callback bodies stay exactly as they are. Other code in the project that uses the same rx classes probably needs the same treatment and still needs a look.

A test should pin down three things. The delay is computed off the main thread. Both the delay result and the timer tick reach their callbacks on the main thread. Cancelling the existing subscriptions before resubscribing leaves only one active loop.